StateHolder and ComposeHost implement an interface named only `e32`, and its meaning is unclear to anyone reading the code. They should declare Compose's `CompositionLocalConsumerModifierNode` instead. That makes their role as nodes that read composition locals explicit and lets the real Compose API recognize them.

Today StateHolder extends NodeBase and implements `e32`. ComposeHost extends HostNode and implements `e32` together with EventHandler2. Nothing in either class says what `e32` means. Judging by how these nodes are used, it is probably Compose's composition-local consumer marker. I plan to name the interface directly as `androidx.compose.ui.node.CompositionLocalConsumerModifierNode` and import it in each file. That is clearer than adding a local alias or a wrapper interface, because the marker needs to be the real Compose type for extension lookups such as `currentValueOf` to resolve against these nodes.

Other files probably still refer to `e32`, in implements clauses, casts or instanceof checks. I need to look for those and update them the same way, and then decide whether `e32` can be deleted. This is only valid if the two interfaces are truly equivalent. If `e32` declares its own methods, the implementations need a check too. A test should confirm that a StateHolder instance is a CompositionLocalConsumerModifierNode and can read a composition local while attached.